A cache change made while a save is still running is treated as saved once that save reports back, so the next "save only if changed" request skips it and the change never reaches the file. Separately, asking the service to load a cache file other than the current one does not reliably report LOADED each time it is asked, probably failing on repeats. Both should work: changes made during a save must be written by a later save, and every load request should be answered with LOADED.

Today the SAVED handler sets lastSaveTime to the wall-clock time when SAVED arrives. hasUnsavedChanges compares lastChangeTime > lastSaveTime. A change made after the saver has written the file but before its SAVED broadcast is handled on the main thread gets a lastChangeTime earlier than that arrival time. It looks saved even though the file does not contain it, and an ONLY_IF_CHANGED save then does nothing. The service already measures everything in timestamps, so rather than add a dirty flag I record the time when the save is started, next to savingFilename, and use that value as lastSaveTime when SAVED comes back. The doc comment on hasUnsavedChanges has to be reworded. The same-millisecond rule stays: a change in the very millisecond the save starts still counts as saved.

For the load side, the LOADED receiver broadcasts only in certain branches. A requested file that matches loadingFilename but is not handled by the existing branches probably gets no LOADED. I add a fallback that broadcasts and clears loadingFilename whenever the filename matches the one being loaded.

The save test must hit the race deliberately. It queues one item, starts a save with ONLY_IF_CHANGED, runs the saver, and polls until the main looper is no longer idle, meaning SAVED is waiting. It then sleeps 2 ms so the next change is strictly after the save start, queues a second item, and waits for SAVED. A second save must produce another SAVED, and loading the file must show the second item as QUEUED. The load test writes an empty other.dat and requests it twice, expecting the LOADED count to reach 1, then 2.